The boost start coroutine in app.navigation refers to the coroutine runtime through short, unclear names: its annotation, base class and function interface, the continuation and unit types, the shared integer holder and its field, and the receiver type cast in invoke. This makes the class hard to read and to check against the NavigationBoost code it belongs to. It should use the standard Kotlin and kotlinx.coroutines names for these types and members, with no change in behaviour. The sibling coroutine classes are being brought in line the same way.

Today BoostStartCoroutine extends a SuspendLambda and implements a Function2 that come from short, unclear packages. It holds a NavigationBoost and a shared holder typed as ib.v_2. Its invoke casts the receiver to i5.a_2, calls create, and runs invokeSuspend with Unit.a. invokeSuspend calls i3.e_2.g on the result, then passes the holder's s field to NavigationBoost.updateProgress and returns Unit.a. These types are the Kotlin coroutine runtime pieces under unclear names. The holder is the standard int reference cell whose field is element, the receiver is a CoroutineScope, and the unit value is Unit.INSTANCE.

I am pointing the imports at kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation. I am also typing the field and constructor parameter as kotlin.jvm.internal.Ref.IntRef and reading element. I only change names and leave the logic and the DebugMetadata values as they are, so the class still matches NavigationBoost$initFragment$3. The field must stay a reference to the shared cell and must not become a plain int. The comment notes that the value is read when the coroutine runs, not when it is created, so a snapshot would change what is shown. The cast in invoke also stays in front of create, so a receiver of the wrong type still fails there. I am leaving the i3.e_2.g call alone, because what it is still needs a look. BoostSyncCoroutine and the router coroutines get the same treatment. SignalRetryCoroutine and AutoConnectCoroutine only partly change, and their base classes still use the older names.

Whoever builds these coroutines must now pass a Ref.IntRef, so NavigationBoost's call sites probably need checking too. A test should build the coroutine with an IntRef and change element after construction but before invoke. It should then check that updateProgress gets the later value and that invoke returns Unit.INSTANCE.